The byte-limit input filter has the logic that decides how many inserted characters fit within the free byte budget written out twice: once inline in the filtering method and once in a helper. The two copies can drift apart. I want one implementation of that fitting rule, with the filter's truncation results staying exactly as they are now.

In the filter path, after working out `insertDelta` and `replacedBytes`, the code walks `source` from `start` to `end` one character at a time. It adds each character's `getBytes().length` to a running total and stops at the first character that pushes the total past `insertDelta + replacedBytes`. The private helper `fitChars(source, start, end, maxBytes)` already does the same walk with the same strict `>` comparison and the same default-charset `getBytes()`. It probably returns the stop index, which needs a quick check. So I can replace the inline loop with a call to `fitChars` using `insertDelta + replacedBytes` as `maxBytes`, and keep the later `indexInsert <= start` rejection and the `subSequence(start, indexInsert)` return as they are.

While I'm in the helper, I'll give it a one-line doc comment and split its byte-count line to use a local `item`, as the inline copy did. The counting stays the same. A test should pin down the documented case: with 4 bytes free and "中文", only "中" is kept. It should also check that when not even the first character fits, the whole insertion is rejected, and that input which fits entirely passes through unchanged.